The fragment classes in this app refer to their lifecycle callbacks and host accessors by short, meaningless names. Examples are R, h0, O and J for the lifecycle callbacks, and m, n0, m0 and g for reaching the context and activity. Anyone reading or maintaining the UI code has to guess what each of these does. The fragments, starting with MineFragment, should use the standard AndroidX Fragment API names. Their behaviour should not change.

MineFragment overrides R to inflate BaseMineBinding and fetch MainViewModel through new u(m0()). It overrides h0 to push versionLabel below the status bar using AppUtils.getStatusBarHeight(n0()). It uses m() as the context for analytics and the online-service flow, and it casts m0() to ServerCallback before starting the QR scan. These names are unclear, so every call site makes you stop and infer what it means. From how they are used, R is probably onCreateView, h0 onViewCreated, m getContext, n0 requireContext, and m0 requireActivity. I map each one to its AndroidX name: onCreateView, onViewCreated, getContext, requireContext and requireActivity. The nullability stays the same. m0 and n0 become the require variants, which throw when the fragment is detached, and m becomes getContext, which can return null. Keeping this distinction means the renaming does not quietly change behaviour on a detached fragment.

The comment about the ServerCallback cast has to name requireActivity, or it no longer matches the code. The same mapping applies to DeviceListFragment, ScanActivity and MainFragment. There, O becomes onCreate, D becomes getViewLifecycleOwner, J becomes onActivityResult, g becomes getActivity, w0 becomes startActivityForResult, and j becomes getChildFragmentManager. The r and b.n.b.a_2 types become FragmentManager and BackStackRecord. I leave u, o and the binding's f alone for now. A test should confirm that each fragment still inflates, that the status-bar margin is still applied, and that the scan click still reaches ServerCallback.startQrScan on the host activity.